The record screen tests stop once the clips are saved and the preview screen has been started. Nobody checks that what was recorded can be played back or exported. The shadowed camera only announces frames, so the recorder never receives real preview data. A clip could come out empty, the wrong size or the wrong length and the tests would still pass. I want the recording test to carry on through the preview. The recorded clips should read back at the expected size and length, the preview should play them, and Next should export a file as long as the clips.

Today `waitForFirstFrame` fakes the camera by calling `onFrameAvailable(null)` on the recorder until the clip's `mStartTime` is set. `record` then moves the clock by ms and waits only until the screen's `clipDuration` has grown by ms. After that it taps the shot button again and checks that the file is non-empty. No preview buffer ever reaches the recorder. So the beauty path, which draws from that buffer, has nothing to draw. After the first frame the recorder sees nothing more, and the file's own timeline can end far short of what the screen's timer reports. A non-empty file says nothing about whether it plays.

I want one helper, `frame`, that acts like the device. It reads the recorder's `mCamera`, and if the camera is open it sends a blank buffer of preview width × height × 3/2 through the shadow's `invokePreviewCallback`. Then it announces the texture frame. If the camera is not open yet it does nothing, so the wait simply loops. Both the first-frame wait and the clip's end call it.

In `record`, waiting on `clipDuration` alone is not enough. Frames must keep coming until the recorder's own `mStopTime - mStartTime` covers ms, and the screen's total must also have moved. That only lines up if the recorder's wall-clock frame stamps follow Robolectric's clock. I'll note in the class doc that the recorder is instrumented for that in robolectric.properties. For the stop I'll call `performClick` directly instead of `tap`. My guess is that `tap` does more around the click than I want at that moment, and that could change the clip's length. I should confirm what it does.

The multi-clip test then builds `VideoPreviewActivity` from the intent it already captured. It digs out the presenter's `videoComposer` as a `VideoEditor` and checks clips 1 and 2 of its session. Each should be 720 wide and 1040 high, which is the screen's aspect at the recorded width. The editor's `getVideoDuration` is compared with the screen's `clipDuration`, but not exactly. The timer counts in 20 ms steps, so I allow 2 × 33 ms, roughly one frame per clip. For playback I attach an `OnPlayerListener` that records "frame" and "error" events. Then I make the `SureTextureView` surface available by hand, since Robolectric never will, and wait for a frame. Pressing Next should start the next activity. `SVMediaExtractor` then reads `AppConstants.cutVideoFile`, which I delete beforehand so a stale file can't pass. Its duration must match the editor's within one frame. Finally no error may have been reported, and the preview activity is torn down.

Edge cases. The surface is made available after the listener is set, and the render thread may get events before its surface exists. The GL thread should therefore create the surface before it drains queued events. That ordering changes elsewhere and is worth keeping in mind if the preview hangs. The export may also take the stream-copy route through the decoder's interceptor, so the packet callback has to work there too.

What the test pins down: the size of each recorded clip, recorded time against preview time, that the preview actually renders a frame, and that the export's length matches with no player error. The tolerances cover frame granularity, and nothing looser.